The page's attribute table is gaining ten new entries, which sit before the summary attributes that watch the per-group lock flags. The lock flag attr[138] in Group14 still names its dependents by their old positions. Once the table grows, a lock change would refresh the wrong attributes, and the real dependents would go stale. The flag must keep notifying the same two dependents it notifies today.

Today attr[138] is a lock flag. Its restriction does two things. When the flag is locked, it empties the account list attr[141] and resets attr[144] and attr[145]. While attr[139] holds, or attr[141] is empty, it also copies the flag into attr[146]. Its observer list holds attr[1465] and attr[1447], and those two are recomputed whenever the flag changes. Because observers are plain array positions, a change to the table layout silently points them at other attributes. Across the other groups, every observer reference from 1301 upward moves up by exactly ten. That suggests the new block of ten sits somewhere below 1301, probably above the groups' own attributes, though the exact spot still needs a look. Low indices such as 138–146 do not move.

I could put the new attributes at the end of the table to avoid renumbering. Or I could resolve observers by name. The ordering probably matters for how groups are laid out, though, and name lookup would be a much larger rework. So I am shifting each reference instead: attr[1465] becomes attr[1475] and attr[1447] becomes attr[1457]. The same shift has to happen in every group whose observers point past the insertion point, and the table size has to grow to match. A test should lock and unlock attr[138] and check that the same two dependents are recomputed as before. It should also check that every observer index is within bounds and that no stale old index is left anywhere.